KuiuPages has two public lookups that do the same thing: match a URL against every registered stream page, checked or not. Callers use one or the other for no clear reason. I want a single URL lookup for all callers, with the test suite updated to use it. The duplication makes the API confusing and invites drift.

Today `getAllStreamPages(url)` and `getStreamPageByUrl(url)` in KuiuPages are the same. Both lowercase the URL, walk `AllStreamPages`, and return the first page whose base URL the string contains, or null. `getStreamPage` does the same match over only the checked pages from `getStreampages()`. The name `getAllStreamPages` also suggests it returns a list, which it does not. I am keeping `getStreamPageByUrl`, since it states what it does and pairs with `getStreamPageByName`, and deleting the other method. I am not merging it into `getStreamPage`, because that method deliberately searches only checked pages.

Every caller has to move over. That means the detail fragments (ResultDetail, SeriesDetail, SeriesDetailMode2) and this test class. I will grep for any remaining uses. While I'm in those methods I will drop the needless `spif` temporaries, with no change in behaviour. The test should keep pinning down case-insensitive matching, first-match ordering (the kinox URL resolves to kinox.tv), null for unknown hosts, and that `getStreamPage` ignores pages until they are added to `StreamPages`.